The JSON list helpers fetch each array element, check it, then fetch and cast the same element again before handing it to Gson. The service also turns already-parsed data back into a string just to have it parsed again. Each element should be read once, with the same results.

Both loops call jsonArray.optJSONObject with the index, keep the result in jo, and go on only when jo is non-null. Inside that branch they call jsonArray.get on the same index and cast it to JSONObject. This gives the same object jo already holds, so the second lookup and the cast do no useful work. They also add a call that can throw and make the code harder to read. I will pass jo.toString() to gson.fromJson in both places. Elements that are not objects are still skipped by the null check, and the order of items in the result lists stays the same.

In JalsaliaService, parseJson3List is called with data.toString(), so the array is serialized only to be parsed again. That call should pass data directly, and parseJson3List probably needs a signature that accepts the array. Any other callers of parseJson3List still need checking. A test should cover arrays that mix objects, primitives and nulls, confirm that only the objects are mapped, in their original order, and check that parseJson3List gives the same map from an array as it gave from its string form.